The requested-ad-fields wiring uses opaque "TalnoLin" names. This holds for the remote data source type and for its provider method in RemoteDataSourceModule. It forces an import alias in Kotlin. It also leaves the Dagger factories unreadable. The names should say what the code does: requested ad fields.

Today ValidationProvider.provideValidation takes an ApiService and calls RemoteDataSourceModule.INSTANCE.provideTalnoLinRemoteDataSource with it. It casts the result to requestedfields.TalnoLinRemoteDataSource. On the Kotlin side the module already imports that type under the alias RequestedAdFieldsRemoteDataSource, and the implementation is AdFieldsRemoteDataSource. So the intended name exists, but only as an alias, and the generated-style factory still carries the meaningless one.

I'll rename the type to RequestedAdFieldsRemoteDataSource and the module method to provideRequestedAdFieldsRemoteDataSource. I'll update this factory's import, return type, cast and doc comment to match. I won't keep the alias, because the alias is the symptom. The sibling factories need the same treatment: the repository, local data source, encoder and the get/set/clear/request use cases. Otherwise the build breaks. The method name provideValidation stays as is. A test should check that provideValidation still returns the instance from the module for a given ApiService, and that the non-null check still fires.